When the rank screen is recreated, for example after rotation or after the process is restored, it adds a fresh province rank page on top of the pages the system has already restored. The pages overlap, and switching between the province and nationwide tabs hides or shows the wrong instance. After recreation the screen should reuse the restored pages and keep whichever one was visible. A fresh province page should be created only on a first launch.

Right now setDefault() always creates a new ProvinceRankFragment, stores it in mFrags at key 0, adds it to rank_sone_layout, and makes it both fragment and ofragment. On recreation the FragmentManager has already restored the earlier ProvinceRankFragment, and possibly a NationWideRankFragment. Adding another instance stacks duplicates in the container. Because mFrags only knows about the new instance, the tab switch later hides and shows objects that are not the ones the user sees. I could check savedInstanceState instead, but setDefault() has no access to it. Asking fragmentManager.getFragments() works whether or not state was saved, so I'll use that.

I walk getFragments(), guarding against a null list. Each ProvinceRankFragment goes to key 0 and each NationWideRankFragment to key 1. Anything else is skipped so an unrelated fragment cannot become current. The non-hidden one becomes fragment. The old create/add/addToBackStack/commit path runs only when mFrags is still empty. If restored pages exist but all are hidden, I fall back to key 0 if present, otherwise key 1, so ofragment is never null. The transaction is still begun in the restored case, but nothing is committed. It is probably worth checking that the radio group's checked state matches the restored page. A test should recreate the activity on each tab and assert that only one fragment of each type sits in the container and that the visible one becomes ofragment.